The Proxy's getComponentList in IComponentEventProcessCallback stores each result in a throwaway local just to return it on the next line, on both the remote and the default-implementation paths. That makes a small method noisier to read. Please tidy it without changing behavior.

Today, when `transact` succeeds or there is no default implementation, getComponentList calls `readException` and then reads the reply with `createStringArrayList`. It assigns that to `_result` and returns it. Otherwise it delegates to `Stub.getDefaultImpl().getComponentList(componentName, screenIndex, filter)`, assigns the answer to `componentList`, and returns that. Neither local does anything. Each exists only for one line, so both can become direct returns.

Behavior has to stay identical. The `readException` call still runs before the list is read, the comment about the `writeStringList` format stays next to the read, and the `finally` block still recycles `_reply` and `_data` on every path. A return expression is evaluated before `finally` runs, so the order is unchanged. I'm not touching the condition or the transaction code. Other Proxy methods may have the same pattern, but I'm keeping this to the one method. A test that mocks the binder for both paths, remote and default implementation, should still get the same list back and see both parcels recycled.